In the rank screen, two fields have names that say the wrong thing. `roleId` holds the leaderboard ID, which is sent as the `rid` request parameter and passed into every new rank screen. `title4` holds the display name of the ranking mode, "全球排名" or "好友排名". Both names mislead anyone reading or changing the paging and the global/friend switching logic. `roleId` in particular suggests a player role, when the value is really a leaderboard. The class should use descriptive names, including the constructor parameter. Behaviour and the request parameters on the wire must stay exactly as they are.

The screen stores the leaderboard identifier in a field called `roleId`, and the constructor parameter has the same name. That value goes out as `rid` in the page-fetch requests. It is also handed on when the user picks "全球排名" or "好友排名" and a fresh RankScreen is opened with `gamerank` or `friendrank`. The Javadoc on the field and on the parameter already says 排行榜ID, so the name contradicts its own comment. The mode label sits in `title4`. The constructor's switch on `rankType` sets it, and `paint` draws it centred under the title bar. The name `title4` reveals nothing about what it holds.

I will rename the pair to `rankId` and `rankTypeName`. I considered `leaderboardId`, but `rankId` fits the class name and the existing `rankType` field. I also thought about computing the label in `paint` from `rankType` and dropping the field entirely. That would change when and how the value is produced, and this task is only about naming, so I keep the field and just rename it. The comment above the switch mentions the field by name, and it has to follow the rename. Its point still stands: a `rankType` other than 0 or 1 leaves the name null. That null is then passed to `drawCenteredText`. I am not touching that behaviour here. It is worth checking separately how the renderer copes with a null string.

The request keys themselves stay `rid`, `vt` and `gid`. The server defines those, and renaming them would break the protocol. Only the Java identifiers change. The positional argument order of the constructor stays the same. So callers elsewhere, such as the main rank screen that builds a RankScreen from `ids[row]`, need no edits as long as they pass arguments by position. Those callers are getting their own renames at the same time, `title3` to `subtitle` and `x` to `row`, and this rename should line up with them.

Every reference needs to move together. That covers the field declarations, the constructor assignment, the two params-building blocks for next and previous page, the two option branches that reopen the screen, and the `paint` call. If I miss one, the compiler will catch it, because both old names disappear from the class. Neither field is public, so nothing outside the class can be referring to them, and the blast radius ends at this file.

There are no real edge cases. The one thing to watch is that the constructor assigns `this.rankId = rankId`, and the parameter shadows the field. So the `this.` prefix must stay, or the field would silently remain null. Otherwise every branch should behave exactly as before.

A test should pin the observable behaviour. A RankScreen built with `rankType` 0 should draw "全球排名", and one built with 1 should draw "好友排名". Paging should send `rid` equal to the ID passed in, along with `vt` and `gid`. Choosing option 0 or 1 should open a new RankScreen carrying the same ID and game ID, with the right URL, `gamerank` or `friendrank`. If those pass unchanged, the rename is behaviour-neutral.